Models that decode data report a missing required field through several thin helper methods that all forward to the serialization library's own missing-field routine. These helpers live in classes meant for view lookups. Each model should call the library routine directly, so the helper class stops carrying serialization error plumbing and the duplicate entry points go away.

SerializationHelper has two static methods, throwMissingFieldException and throwMissingField. Both take the seen mask, the golden mask and the descriptor, and forward them unchanged to PluginExceptionsKt.throwMissingFieldException. The models use them inconsistently. Some call one name, some the other, and some call similar methods on ViewFinder. Because the wrappers add nothing, I will have each model constructor, including KeysResponse, NavigationResponse, EnvironmentResponse, CacheData, Profile and PlanDetailsResponse, import PluginExceptionsKt and call it directly. Then I delete both wrappers and the now-unused import here, and update the class comment. The ViewFinder versions probably become dead too and still need a look.

Behaviour should stay the same. The arguments are identical, each mask check is left as it is, and the throw null after each call remains. Some checks, such as (seen1 & 0) != 0, can never fire. Those stay harmless. Every remaining caller of the deleted names has to be found before the removal, or the build breaks. A test should confirm that a payload missing a required field still fails with the library's missing-field error, and that all-optional models still decode from an empty object.